Visibility calls in the tool adapter and across the UI code pass raw integers like 8, 0 and 4 to setVisibility. These are hard to read and lean on comments to explain them. Readers should see the named visibility states directly, with behaviour left exactly as it is.

In ToolAdapter, the overlay view is created with setVisibility(8), and bindItem resets adjust.overlay the same way on every full bind. A comment has to explain that 8 means View.GONE. The same habit shows up elsewhere: 0 for visible, 4 for invisible in EditorTabsFragment, and getVisibility() == 0 in EditorUtils. I want to replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so nothing changes at runtime. I keep the existing comments. Some still say "8 is View.GONE", which is now redundant but harmless, and tidying them can come separately.

The other approach would be a local helper or our own constants, but the framework already names these states, and using View's fields keeps things familiar. Each touched file needs android.view.View in scope. DismissDialog gains the import. For the remaining files the imports still need a check so they compile. No behaviour test is needed beyond a build and a quick check that overlays and tabs hide as before.